Several custom views in the driver app call findViewById and use the result directly, as though it can never be null. Kotlin treats these lookups as possibly null. The wanted outcome is that every such lookup in HomeDataPanelItemView, and in the sibling home panel and message card views, states the non-null assumption explicitly. A missing view should then fail right at the lookup, and the code should match the nullable signature.

Right now HomeDataPanelItemView looks up descView, descArrow and valueView with findViewById and dereferences them straight away. This happens when data is set and in refreshValueText, both on the empty-value early return and when the styled or whole-number text is finally applied. If findViewById is typed as returning a nullable view, these calls either don't compile or pass the null check along implicitly. MsgCardTitleView already uses !! on some lookups, so the files are inconsistent. I'm adding !! at each lookup rather than switching to safe calls. A missing view here means the inflated layout is wrong, and quietly skipping the update would hide that problem. A lateinit cached reference would change more code than I need to.

The same edit applies to HomeDataPanelView's itemLayout lookups, to MsgCardContentView, and to the lookups in MsgCardTitleView that still lack !!. Behaviour for correctly inflated layouts stays the same. A test should inflate each view and check that setting data still fills in the text and visibility. That includes the empty-value path, which clears valueView, and descArrow turning GONE when the url is empty.